The auto-acknowledge flag for a job travels between screens under a string key that is typed out by hand at every use: when the jobs list puts it into intents and when the job detail screen reads it back. A typo in any one copy would silently turn auto-acknowledge off with no error. The key should have one shared definition that every sender and reader uses.

Today JobDetailActivity.onCreate reads autoAck with getBooleanExtra("KEY_AUTO_ACK_JOB", false). MyJobsActivity uses putExtra with the same literal in two places, once on the intent for JobSummaryActivity and once before getApp().setMyData(data). Because the default is false, a key that differs by one character fails quietly and auto-acknowledge just never happens. The fix is to use a single KEY_AUTO_ACK_JOB constant in the existing McConstants class and reference it on both sides. I prefer that to a private constant in either activity, since sender and receiver live in different classes and McConstants is already the shared home for such values. The string itself stays "KEY_AUTO_ACK_JOB", so behaviour does not change.

I still need to search the project for any other use of the literal. JobSummaryActivity probably reads the flag and may pass it on to JobDetailActivity, and every such place should switch to the constant. A useful test starts JobDetailActivity with the extra set to true and checks that autoAck is true. It also checks that autoAck falls back to false when the extra is missing.